Tidy small readability problems in MysqlGenerator. The getConnection parameter `uame` is a confusingly misspelled name for the username. getTables stores its result in a throwaway local before returning it, with odd indentation. Behaviour must not change. This is a cleanup, not a fix.

Right now getConnection takes `uame` and passes it to poolConfig.setUsername. The name reads like a typo, and anyone scanning the signature has to guess what it holds. Renaming the parameter to `username` is purely local. Java callers pass arguments by position, so the rename touches only the signature and the one setUsername call. getTables assigns query.getTabels(schema) to a local `tables` and returns it on a misindented line, so I'll return the call directly. I'm leaving the misspelled getTabels alone, since it belongs to DMBP_Query and renaming it would ripple into other code. The same pattern of a redundant temporary before a return exists elsewhere, for example in PseudoStatic.getFileText, and can be tidied in the same sweep.

I'm deliberately not touching the fact that every getConnection call builds a new pool. That is behaviour, not naming, and belongs in a separate change. No new test is needed. Existing callers should compile unchanged, and getTables should return the same array as before.